MainActivity still supplies its layout and repository as overridden properties, but the shared base activity is moving to a function-based contract, already followed by StartActivity and the new screens. MainActivity has to follow the same contract so the project builds, keeping its current status-bar styling and MainRepository.

Right now MainActivity overrides `layoutId` with a custom getter. That getter styles the status bar through UltimateBarX (color_333, not light) on every read before it returns R.layout.activity_main. It also overrides `repository` with a getter that builds a new MainRepository each time. StartActivity has the same shape and is being switched over, and AddInspectionActivity is written against `getLayoutId()` and `getRepository()`. So BaseVMActivity probably now declares these as functions. A getter with side effects was always misleading, and a function makes it clearer that calling it does work.

I'll turn both into overrides of `getLayoutId()` and `getRepository()`. The UltimateBarX chain and the returned layout stay unchanged, and the comment now speaks of calls instead of reads. The repository still comes back fresh on every call, as before. I still need to check BaseVMActivity and any other subclasses to make sure nothing still reads the old properties. A test should check that MainActivity inflates activity_main, styles the status bar, and builds its view model with a MainRepository.